When the router does not answer, the port statistics screen shows an empty list instead of the "no connection" message that the other information screens give. A silent router should bring up that message so the user knows the read failed, not that there are no ports.

Right now the background read asks the daemon for request code 129, then makes a fresh `lanItemsList` before it builds the `JSONObject` from `portsStr`. An empty or unparsable reply throws, but only after the list already exists. So `onPostExecute` probably sees a non-null, empty list and draws an empty screen rather than the no-connection dialog. The fix is to build the list only after `new JSONObject(portsStr)` succeeds. That way a reply that cannot be parsed leaves the list unset. I prefer this to adding a separate failure flag because the null check already in `onPostExecute` can carry the meaning.

One edge case needs a look. On a refresh after a good load, the list from that earlier load is still there unless something clears it before each read. A failed refresh would then keep the old rows and show no dialog. I need to check where `lanItemsList` gets reset. A second case is a reply that parses but has a non-object value. `getJSONObject` then throws partway through the loop, leaving a partial list, which is unchanged behaviour. A test should turn the router off, open port statistics, and assert that the no-connection dialog appears.